When a Div component switches to a new state, its view should record that state and rebind the component's accessibility. An accessibility setting with no mode should count as AUTO, so a view marked not important for accessibility becomes AUTO again. The state callback should return Kotlin's Unit.

Today ViewActionFunction holds an EvalContext as its owner, and every kind returns CallbackResult.INSTANCE. Its default kind calls the static EvalContext.refresh. Because this is a Kotlin Function1 callback, callers probably expect kotlin.Unit. I am moving the owner to a DivStateBinder, which keeps each view's current ComponentState in a WeakHashMap so views are not held alive, and which owns an AccessibilityBinder. The static refresh moves there as well and simply invalidates the view. Every kind now returns Unit.

For kind 0, the function should apply the incoming state through applyState and then bind the component's accessibility. AccessibilityBinder.bind only acts when the mode is AUTO. So a null mode has to be treated as AUTO before the call, or nothing resets a view left at IMPORTANT_FOR_ACCESSIBILITY_NO. I still need to decide what happens when getAccessibility itself returns null, and check any other callers of the EvalContext constructor. The test starts from a view set to NO with a mode-less Accessibility and invokes kind 0. It checks that the result is Unit, that the state is stored for the view, and that the view ends up at AUTO.